The engine's event listener interface names its callbacks after user audio and video events (user joined, user left, offline, audio or video state changed, volume), but they actually report login, room creation, joining and leaving a room, logout, and what is probably a remote video state. Anyone reading or implementing the interface is misled. The callbacks and their parameters should be named and documented for what they really report.

Today the Agora handler signals a login by calling onUserAudioStateChanged(true, ""). The host's channel join calls onUserVideoStateChanged, another user's join calls onUserJoined, and leaving calls onUserLeft or onUserOffline depending on leaveByUser. The parameters are called mute, isLocal and uid, yet every call passes (true, ""). The EngineBridge in MeetingSdkManager carries a comment explaining the mapping before forwarding to the app listener's onLogin, onCreateRoom, onJoinRoom, onLeaveRoom and onLogout. onUserVolume also seems misnamed: the handler calls it with a uid and a value picked in a switch, which looks like a remote video state, not a volume.

I will rename the interface methods to match the app-level listener, with (isSuccess, errorMessage) parameters and corrected Chinese doc comments. This is better than keeping the names and adding more comments, because the mismatch sits in the contract itself. Every implementer has to follow: the handler's call sites, the bridge overrides and the comment explaining them, the engine's leaveRoom comment, and the test Recorder. I will also rename notifyAudioStateChanged to notifyLogin. The bridge keeps forwarding (true, "") as before. The tests should confirm that the recorded event sequence ("login", "created", "joined", "left", "offline") is unchanged.